Starting the VPN can crash or hang when the app rules or the tunnel addresses are bad, for example when a listed package is not installed or the IP list for a game holds an entry that cannot be parsed. The exception escapes the background startup task, and the UI never learns that the connection failed. These failures should be logged and reported as a VPN error, the same way a failed establish already is, so the user sees a clean failure instead of a stuck state.

Inside the submitted startup task, when `allowAllApps` is false, the builder gets either `addDisallowedApplication` or `addAllowedApplication` for each package. These builder calls can throw if a package name is unknown to the package manager. In the other branch, the addresses come from `Tun2tornado.getTunIPList(setting.gameID)`, split on commas, and each one is passed to `builder.addAddress(ip, 32)`. An empty or malformed entry can make that call throw, and `establish()` itself can throw too. Today the only failure handled is `establish()` returning null, which logs and sends `VpnActions.actionError`. A thrown exception just ends the executor task with nothing sent, so the UI is left waiting.

I want to wrap each risky block in its own try/catch on `Exception`, log with `LogTo.e` naming the step, broadcast `actionError`, and `return@submit`. That matches the null path that follows. One catch around the whole task would be blunter, and its message would not say which step failed. I will keep the null check after the address block, because `establish()` can still return null without throwing. Failing hard on a bad package is still the right call, since silently dropping a rule would route apps the user meant to exclude or include. It is probably worth checking what state stopVpn expects after an early return. Tests should cover an uninstalled package in `disallowedApps` and a malformed IP list, and each should produce exactly one error broadcast and no crash.